The listener classes nested in VodFilterCategoryAdapter take a constructor parameter named "holder", but what they receive and store as owner is the adapter itself, not a view holder. The name misleads readers. Rename it so it says what it is. The same fix is wanted in the sibling adapters that share the pattern.

In VodFilterCategoryAdapter, the static nested classes CategoryFocusListener, CategoryClickListener and CategoryKeyListener each take a VodFilterCategoryAdapter in their constructor and assign it to the public field owner. The parameter is called "holder". In a RecyclerView adapter, "holder" normally means a ViewHolder, so a reader may expect these listeners to keep a per-item reference when they actually keep the whole adapter. Renaming the parameter to "adapter" makes the constructor match its type and the owner field. The field stays named owner and the field types stay as they are, so nothing that reads owner needs to change.

The rename is local to each constructor and binary-compatible, so existing call sites still compile unchanged. JujiNumberAdapter, JujiCategoryAdapter and LanguageMenuAdapter use the same listener pattern with the same misleading name, so I rename those too for consistency. Behaviour does not change. A test could only confirm that each listener's owner is the adapter passed in, so compiling cleanly is enough here.